When the launch-and-drive harness clicks a view, any toast the app shows in response is never reported, so failures such as empty or wrong sign-in fields pass silently. The run's output should report the text of each new toast a click produces.

In LaunchApp, each scripted step looks up a view. If the view is a TextView and a text is given, it sets that text. Otherwise it calls performClick and then follows any started intents through nextStarted and start. Toasts get no handling. Under Robolectric a toast only reaches ShadowToast, so a message like "wrong password" is lost, and the output gives no reason why no new activity appeared.

I plan to take ShadowToast.getLatestToast() before the click. After the click and the follow-through loop, I compare by reference. If the latest toast is a different object, I print its text with getTextOfLatestToast. Comparing by reference matters because a repeated message with identical text still creates a new Toast, and it should be reported too. Looking only at the latest toast means one click that shows several toasts reports just the last one. I think that is acceptable for a driver like this. A test should click a button that raises a toast and check that the output contains "toast: " followed by the message.